The furnace terminal code uses misleading names. In the menu's progress getters, the current burn or cook time is held in a local called `max`. A variable holding furnace data values is called `ids`. In the screen, the flame and arrow drawing helpers carry an unclear "Master" prefix. The names should say what the values are, so the progress maths and rendering are easier to read and maintain. Behaviour must not change.

In `burnProgress` and `cookProgress`, the value read from `burnTime` or `cookTime` is the elapsed time, not a maximum. Calling it `max` while `total` is the real upper bound makes the formula `max * 13 / total` look inverted on first read. I'll rename it `time` and leave the guards, clamps and scale factors exactly as they are: `Math.max(1, Math.min(13, ...))` for the flame and `Math.min(24, ...)` for the arrow, still gated on both values being positive. In the data-sync path, the result of `furnaceData(furnace)` is an int array of furnace values, not identifiers, so `ids` becomes `values`. The null fallback that builds the array from the tag stays unchanged.

In the screen, `drawMasterFlame` and `drawMasterArrow` become `drawFlame` and `drawArrow`. Their only callers in `drawFurnaceWidgets` need updating, and I should check that nothing else refers to the old names. These are local renames only. A test would confirm that the progress values are identical for sample time/total pairs, including the zero-total case returning 0 and the flame floor of 1.